When generating text through `initChatGPT`, some outcomes leave the caller with no callback at all. A success response with a non-"0" code or null data, or an answer that fails to parse, calls neither result nor error. The UI then waits forever. Every path should end in either result or error.

Right now `initChatGPT` calls `listener.result` only when the response code is "0" and the data is present. It calls `listener.error` only on a network error and in the outer else branch of the response callback. Two gaps remain. If the code is not "0" or the data is null, nothing fires. If an exception occurs while parsing or building the `ChatGptBean`, the catch only prints the stack trace. The javadoc even documents this behaviour. The caller probably shows a loading state until it hears back, so these silent paths leave it stuck.

The smallest fix is to add an else branch that calls `listener.error` with the same network-fluctuation message. The catch should also call `listener.error`, so the caller sees one consistent message. I'll rewrite the javadoc to match.

One edge case: if `listener.result` itself throws, the catch now also calls error, so the listener could hear both. I accept that for now.

Callers of `initChatGPT` elsewhere probably need a look to confirm their error handling suits these new cases. A test should cover four responses: non-"0" code, null data, malformed data, and a normal success. The first three should each reach error, and the success should reach only result.